The gateway test class checks response status codes by comparing the raw integer from getStatusCodeValue() against literals such as 401, 403 and 200. That accessor is on its way out in newer Spring versions, so the tests are likely to break or produce deprecation noise when the dependencies move. The status checks should be written against Spring's typed status values instead. Each request should still expect the same outcome: unauthorized without a token or with a bad one, OK for a valid token and for api-docs, and forbidden for a blacklisted caller.

Right now every status assertion in ZuulApplicationTest calls getStatusCodeValue() on the ResponseEntity returned by TestRestTemplate and compares it with a bare int. In routesAndLogsOnlyRequestsWithValidToken those values are 401, 401, 200 and 200. In refusesBlackListedCaller the value is 403. The problem is that getStatusCodeValue() is a deprecated accessor. Bare numbers also read worse than named statuses when an assertion fails.

I plan to call getStatusCode() and compare it with HttpStatus constants: UNAUTHORIZED, OK and FORBIDDEN. That requires importing org.springframework.http.HttpStatus. I could use getStatusCode().value() to keep the int comparisons, but that still leaves magic numbers. Comparing with the enum gives a readable failure message and matches what the gateway filters are probably meant to return. In newer Spring, getStatusCode() returns HttpStatusCode, not HttpStatus. AssertJ's isEqualTo uses equals, and I expect the resolved HttpStatus instance to compare equal to the constant. Even so, I need to check the Spring version this project builds against so the comparison doesn't quietly fail.

The test behaviour must not change. The mocked authClient.check("good") still returns true. The request with no token and the one with access_token=bad must both yield UNAUTHORIZED. The good token and /demo/v2/api-docs must both yield OK. The X-Forwarded-For 10.0.0.9 request must yield FORBIDDEN. The captured-output check for "GET /demo/swagger-resources 127.0.0.1" stays as it is. No production code needs to change, only this test file.